DownDistanceView names its hooks and fields differently from the rest of the widget family. It has applyAttribute, playSoundCue, onKeyEvent, addTeamName and drawPanel, plus originX/originY, panelWidth/panelHeight and needsRepaint. Sibling widgets are being moved to one shared vocabulary: setAttribute, onKeyUp, handleKey, setImageName, paint, loadImage, x/y, width/height and dirty. Under the old names this view probably no longer lines up with the base-class hooks, so attributes, keys, image names and painting may never reach it. The view should join the common naming, and nothing it displays or how it reacts should change.

Today DownDistanceView draws a down-and-distance panel. It has two team bars, each split into a lighter upper half and a darker lower half, and a center box. It reads its geometry from inherited fields named originX, originY, panelWidth and panelHeight. It flags repaints through needsRepaint and loads images with getImage. Its entry points have their own names: applyAttribute parses AWAY and related keys, and onKeyEvent switches activeTeam. playSoundCue picks firstUrl or secondUrl by team, ignores its index and always returns true. addTeamName fills leftImageName, then rightImageName, then ballImageName. drawPanel paints everything.

The need comes from the shared base. BarChart, ExpandableList and ImageWidget are all moving to setAttribute, onKeyUp/onKeyDown, handleKey, setImageName, paint, requestRepaint and plain x/y fields. ScoreView's fields and helpers are probably renamed the same way. If this class keeps its old names, its methods become unrelated extras instead of overrides. The framework would then probably call the base versions, and the panel would stop parsing attributes, reacting to keys or painting. The super.onKeyEvent call and every super.panelHeight reference would also stop compiling.

I'm doing a straight rename and not adding thin adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and hide whether the override actually takes effect. Renaming in place makes the compiler confirm every inherited field and super call. The arithmetic stays untouched. The lower half of each bar is still height - height / 2, so odd heights leave no gap. In layout, rightBarX is width - width/3 plus offsets, leftBarX is width/3 plus offsets, imageOffset is width/6 and padding is 2. ballOnY still sits half a hugeWhiteFont height plus one padding above the bottom. Comments that mention panelWidth, panelHeight or originX get the new names so they stay accurate.

One edge case needs care. paint declares a local int called height for the space left under the center box. Once the inherited field is also called height, the local shadows it for the rest of the method. Every access to the height field in paint must stay explicitly qualified with super, as it already is in the closing drawString calls. Any bare height after that declaration means the local, and I need to check none was meant to be the field. The existing mix of this.x and super.y is harmless because both resolve to inherited fields, so I keep it as is. The flag still clears only after a full draw, now as super.dirty = false.

Beyond this file, ScoreView and its parents must expose x, y, width, height, dirty, loadImage and the renamed hooks. Callers that invoked drawPanel, addTeamName, playSoundCue or applyAttribute directly need a look, since they will break or silently bind elsewhere. The onKeyUp name also needs checking against how the base dispatches it, because the method's behavior is unchanged: it plays the team's URL and returns true.

Tests should pin down behavior, not names. With width 240 and zero offsets, layout should give leftBarX 80, rightBarX 160 and imageOffset 40. Action 5 should move activeTeam from 0 to 1, set dirty and return true, and action 2 should do the reverse. Other codes should fall through to super.handleKey. Repeated setImageName calls should fill left, then right, then keep overwriting ball. paint should run layout when not laid out and leave dirty false. A framework-level test should confirm these overrides are actually invoked.